The side menu's entry type stores the title resource in a field called `group` and the icon resource in one called `label`. Anyone reading or adding menu entries is misled by these names. Each entry should state plainly that it holds a title and an icon, and the menu should look the same as it does now.

In `onBindViewHolder`, each row's text is set from `menuItem.group`, and `menuItem.label` serves as the drawable resource. A label of 0 hides the icon with `View.GONE`; any other value makes the icon visible and sets it. A comment is needed just to explain that group means title and label means icon. That is the real problem: the fields are named for something other than what they hold. I mean to rename the fields on the menu item type to `title` and `icon` rather than keep the explanatory comment. The comment would still leave every other place where entries are built carrying the wrong names.

The binding logic stays as it is. The 0 check and the visibility set in both branches are still needed for recycled holders. The menu item class, and every place that creates entries, probably need updating to the new field names. Those places still need a look, including any code that reads `group` or `label` for other purposes. A test should check that a row shows its title and icon, and that an entry with icon 0 shows no icon even when the holder is reused.